The audio cache service and its listener interface call the item key "filename" almost everywhere: status callbacks, progress and status setters, delete, lookup and path queries. The items are probably keyed by the source URI that `download(fromUri, ...)` takes, so the name misleads anyone reading or calling these methods, and it invites passing a local file name where a URI belongs. Other names mislead too. The downloaded flag setter takes a bare "flag", the updater filter is called a checker filter, and the downloader's progress counter says "uploaded". Names should match what the values are, and behaviour and broadcast contents must not change.

Today the service's per-item methods (`setProgress`, `setStatus`, `setItemFlag`, `deleteItem`, `getItem`, `hasItem`, `isCached`, `getFilePath`) and the `onStatusChanged` callback in `AudioCacheListener.CacheEventListener` all take a String called `filename`. They pass it straight through to `cacheMap` or put it into a broadcast. Next to them, `download` takes a `fromUri`, and the service probably uses that value as the key for the same items. So a single concept has two names. Someone reading `deleteItem(filename)` would reasonably pass a path, and the map would then probably report nothing cached.

The fix I want is purely naming. I'll rename the item-key parameter to `fromUri` in each of those methods and in the interface's `onStatusChanged`, so the interface and the anonymous `itemListener` implementation agree. In `setItemFlag` the boolean becomes `downloaded`, because it goes straight into `cacheMap.setDownloaded`. The one comment in `deleteItem` that says "the name is empty" should say the uri is empty instead. Two other names are wrong as well. In the receiver registration, the `IntentFilter` built for the `AudioCacheUpdater` SAVED/CANCELLED/ERROR actions is called `checkerFilter`, which looks like a copy from some other registration, so I'll call it `updaterFilter`. In the downloader, `onProgress` and `sendProgressBroadcast` call the byte count `uploadedBytes` even though this is a download and the value goes into `EXTRA_PROGRESS_BYTES`. `progressBytes` matches that extra.

I could go further and rename the methods themselves, for example `setItemFlag` to something about downloads, or rename the broadcast extra that ends in `extra.FILE`. I'm deciding against both. Method names are part of the service's public surface, and callers elsewhere would all need to change. The extra's key string is a contract with whatever receives the STATUS_CHANGE broadcast, so changing it would silently break those receivers. Only the local variable that fills it changes, and the key stays exactly as it is. I'm also leaving `startSave(filename, cacheMap)` alone. That `filename` probably names the map's save file, not an item, so renaming it would create the very confusion I'm removing.

The edge cases are the existing guards, and they must stay intact. `deleteItem` still returns false for a null map, a null or zero-length key, or an uncached item. It still returns true without touching anything when the path is null or empty. The async deletion callback refers to the parameter from inside an anonymous class, so the renamed parameter has to be usable there just as before. `getItem` still returns `CacheItem.empty()` and `getFilePath` still returns "" when there is no map. The `itemListener` still stamps `lastChangeTime` before broadcasting and still forwards to `listener` only when it is non-null.

Because `onStatusChanged` is declared in the interface, every implementer probably deserves a look so its parameter name matches. This isn't needed for compilation, but it keeps readers from seeing `filename` again. Any callers that document their argument as a file name probably need a look too. Java parameter renames don't change signatures, so there are no call-site compile changes.

Tests should pin down that nothing behaves differently. The STATUS_CHANGE broadcast should still carry the status name and the same key value under the unchanged FILE extra. `deleteItem` should keep its return values for a missing map, an empty key, an uncached item and an empty path. It should also still reset the downloaded flag and READY status when the file is already gone. The progress broadcast should still put the same byte count under `EXTRA_PROGRESS_BYTES` and stop once cancelled. The updater receiver should still be registered for the same three actions with the default category.